The favorites screen toggles view visibility with bare integers: 8 to hide and 0 to show. That happens in the empty-state update, the ad hiding, and the purchase receiver that hides ads. The only explanation is a comment saying what the numbers mean. This is hard to read and easy to get wrong when editing. The visibility calls should state their intent by name, and the behaviour must stay exactly the same.

In FavertScreen, updateEmptyState sets emptyLayout to 8 when the list in list.element has entries and to 0 when it is empty. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The ad handling does the same: adLayout and closeView get 8 when non-null. So does hideAds inside the purchase BroadcastReceiver, which looks up R.id.adLayout and R.id.adClose and casts each result to View before hiding it. The numbers work, but anyone reading has to remember the constants. The comment only exists to make up for that. I'll replace each literal with View.GONE or View.VISIBLE and cut the comment down to its still-useful note that list.element must hold a List.

The file already refers to View in the existing casts, so the import is probably there, but I'll confirm before relying on it. I don't want an INVISIBLE versus GONE mix-up. 8 is GONE, not INVISIBLE (4), so every hide stays GONE. In hideAds the (View) casts add nothing, because findViewById already gives back a View, so I can drop them while I'm in there. The null checks on adLayout and closeView stay as they are. Since the constant values are identical, runtime behaviour doesn't change. A test only needs to pin that down: emptyLayout is GONE with a non-empty list and VISIBLE with an empty one, and the ad views end up GONE after the purchase broadcast.